Short Bluetooth UUIDs are built with a free-standing helper call, `asShortUuid("180A")`. In Kotlin an extension on String reads more naturally, `"180A".asShortUuid()`. The helper's call form should be switched to the extension style across the codebase so that service and characteristic definitions read consistently and stay idiomatic.

The `ServiceCharacteristics` object inside `DeviceInformation` defines the 180A service UUID and its characteristic references for manufacturer name, model number, serial number, hardware revision, firmware revision and PnP ID. Every one of them passes a hex string to the top-level function `asShortUuid`. Once the helper becomes a `String` extension, these call sites no longer compile as written. Each one has to take the receiver form, keeping the same hex literals and the same service `uuid` as the first argument to `BluetoothCharacteristicReference`.

I'm converting to the receiver form instead of keeping both forms, because a duplicate top-level overload would leave two ways to write the same thing. The helper's definition and any other callers in other service definitions probably change too, and they still need a look. The behaviour should stay identical. A test should pin down that `"180A".asShortUuid()` still expands to the same full 128-bit UUID as before. It should also check that one characteristic, such as `pnpId`, still resolves to the same service and characteristic UUIDs.